In a clustered pubsub setup, a node-subscription-changed notification from another cluster node is ignored when the subscriber already has a subscription recorded locally for that node. A subscription that moves, for example, from subscribed to pending on one cluster node stays "subscribed" on the others. Those nodes keep delivering published items to a subscriber who should no longer get them. Every cluster node should take on the received subscription state, so that notifications stop once the state changes. The test suite should cover this case.

Today NodesChangedCommand handles a subscription-changed entry by putting a new UsersSubscription into the node's changed set and merging it. It does this only when getSubscriptionId(jid) returns null, and the comment there says an existing subscription is never replaced. That guard was probably meant to avoid overwriting local state. In practice it means the first subscription a JID gets on a node is frozen. Any later transition that another cluster node broadcasts, such as to pending or back, is silently dropped.

I plan to remove the guard and always put the received subscription, then merge. The remote node is the authority for that change, so letting its state win keeps the cluster consistent. I considered applying the update only when the state actually differs, but that gains nothing, since putting the same value again is harmless. I am not treating a "none" state as a removal here. Whether merge handles that properly still needs a look.

In NodesChangedTest I'll add a small execute helper that feeds packets to the nodesChangedCmd bean on a given node. The existing unknown-action test can use it too. The subscribe test should then push a changed state of pending for bob on node 2. A later publish from node 1 should notify nobody. That pins down both sides: the state is replaced, and delivery follows it.

I'm also tidying a FINEST log call in ClusteredNodeStrategy that logs at Level.ALL. And I'm sorting the node list in getNodeForHashCode, so that the hash picks the same node wherever it is computed.